When the shared file is copied from Glide's cache into the external cache directory, any failure during the copy leaves the input and output streams open. Streams should be closed on every path, including errors, so file handles aren't leaked on repeated share attempts.

Right now the callable in FileDispatchSharePresenter gets the cached file from Glide and opens a FileInputStream on it. It then opens a FileOutputStream on the target in getExternalCacheDir() and copies in 8192-byte chunks. It calls in.close() and out.close() only after the loop ends normally. If opening the output stream, reading or writing throws, neither close runs. Both descriptors then stay open until finalization. With repeated shares that can exhaust handles or keep the target file locked and partly written.

I'll nest two try/finally blocks. The outer one closes the input, the inner one closes the output, so each stream is closed exactly when it was opened. If the FileOutputStream constructor throws, the input still gets closed. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this module's minSdk, so explicit finally blocks are the cautious choice. The returned path and the copy behavior stay the same. A test should make a write fail and check that both streams end up closed.